The shared loading-dialog method on BaseActivity has an unclear numbered name, showLoading3. It should have a descriptive name that pairs with dismissLoadingDialog, so readers can tell what it does. Every screen, fragment, dialog, popup and view that shows the blocking spinner should keep working exactly as before.

In this account-verification screen, showLoading3(null) is called in two places. Both come after a request id is checked. A negative id shows a warning toast and returns early. A request that goes through shows the dialog and waits for the app event. The numbered name tells a reader nothing, and it does not match dismissLoadingDialog, which other code (such as BaseVMActivity) already uses to hide the dialog. I am renaming the method to showLoadingDialog rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing, and more numbered variants would likely keep appearing.

Only the name changes. The argument is passed through unchanged (null here; "" or a string resource elsewhere), and the conditions around each call stay as they are. The rename has to reach every caller: activities, BaseFragment, the onboarding fragments, SettingCustomRingtoneRecordDialog, TPBottomSheetDialogFragment, BaseVMActivity's Kotlin observer, PreviewInfoListCardLayout and BatchSettingPopup. Any missed caller breaks the build. A test should confirm that a valid request id still shows the dialog and that a negative id still shows only the toast.